When a recursive listing hits a directory whose path is too long to share a 2000-character ls batch, that path is listed on its own. Its entries then come back under the wrong parent, as if they sat in the root. Every entry should get its real full path.

Today getAttributesRecursive puts the paths into batches of up to 2000 quoted characters and runs ls on each batch. It hands runAndParse the same starting file, fl, for every batch. With several operands, ls prints a "path:" line before each listing, and the parser probably takes the prefix from that line. When a batch holds only one path, ls prints no such line, so its entries fall back to fl's prefix. A deep directory ends up with "dir/f" where it should have "deep/f". I plan to record the first path of each batch as the batch is built, in a list kept in step with batchedPaths. Then I pass that path as a File to runAndParse for its batch. This covers the new batch started on overflow and the last open batch.

In a batch of more than one path, the "path:" lines should still win over this prefix. Whether runAndParse really prefers them still needs a look. The test builds a directory eight levels deep with 250-character names, so its path is too long to share a batch and goes out alone. It then checks that "deep/f" is listed and "dir/f" is not.